ResolveActivity does not compile against the current codebase. It imports ApiSubscriber and CourseRefreshEvent from packages where they no longer live. Its @BindView field has no view id. Its two network calls use service method names and chain operators (a/b) that the API service and the reactive types do not provide. The answer-resolution screen is therefore broken, and it also blocks the wider build. The screen must compile and run again. It must load the exercise list and the course period details and bind its recycler view correctly, with the same behaviour as before.

The activity is stale against the rest of the project. It imports ApiSubscriber from a callback package and CourseRefreshEvent from a support.event package. Its RecyclerView field carries a bare @BindView with no id, so ButterKnife has nothing to bind. The two requests in the loading code call getTitleList and getCoursePeriod on RetrofitFactory.defaultService(). Each one is then chained through .a(...) and .b(...). Those single-letter names are unclear and are not the operators I expect on an Observable. The intent is plainly to apply the lifecycle transformer and then subscribe.

The fix is to bring this file in line with the conventions the neighbouring screens are adopting. TestsTodayActivity, LiveActivity, SubDownloadActivity and WebViewActivity all move to .compose(bindLifecycle(...)).subscribe(...); TestsTodayActivity and LiveActivity also move to an explicit R.id in @BindView, and WebViewActivity moves to the subscriber package for ApiSubscriber. TestsTodayActivity also calls getExerciseList(token, tutorialId) where it used to call getTitleList, so I'll do the same here. The second request will use getCoursePeriodDetail(tutorialId, classId). CourseRefreshEvent comes from the event.course package. The view id is R.id.recyclerView, which probably matches the layout, but I still need to check the layout file. I'm not adding wrappers or compatibility shims for the old names. Every caller is being updated, so aliases would only add noise.

I'm leaving the handlers alone. onNext still casts to ObjBean<TitleListBean> and ObjBean<CoursePeriodListApiBean.ListBean> and passes the result to handleData. That means the new service methods must return those same payload types, and I need to confirm it in the service interface. The raw ApiSubscriber stays raw, as it does in LiveActivity. A test should cover three things: the activity inflates with the recycler view bound, both requests are issued with tutorialId and classId, and each response reaches the matching handleData overload. Beyond that, a clean compile of the module is the main check.